The deck screens and the card browser should tell their lists exactly which rows arrived. Today nothing checks what an adapter reports when its list is filled. After a new deck is saved, the deck list holds a class header and the deck. A pull to refresh in the deck builder reloads its rows. Cards appended to the browser's list should appear after the cards already shown. Each case should report an insert with the right start and count, so rows animate and keep their positions.

Today the deck tests check only the rows that end up on screen: after the new-deck dialog's positive button is clicked, the list reads "Mage", "Frost", "0". Reopening the builder shows the two saved cards. Neither test looks at what the adapter tells its observers. The row texts would look right even if an adapter reported a blanket change, or an insert at the wrong start. The adapters probably need to report inserted ranges instead. I still need to check how the deck list adapter, the builder's static mAdapter and the main adapter's addCards notify today.

To pin this down, I want a small static helper in DecksTest that registers a RecyclerView.AdapterDataObserver and runs a step. It records the last onItemRangeInserted as "start+count" and unregisters afterwards. It returns "none" if no insert comes. Recording the last insert keeps the helper simple. A bare notifyDataSetChanged never triggers onItemRangeInserted, so it shows up as "none". CardsTest can reuse the helper for addCards, so it stays package-visible.

The expected values are specific. Saving "Frost" into an empty deck list gives "0+2", the class header plus the deck. A refresh in the reopened builder also gives "0+2", since the list is loaded anew and not appended to. Appending two cards to the eight shown gives "8+2", which checks the start offset. One detail: the refresh step is a lambda, so it cannot capture the reassigned builder variable. I give the reopened activity its own effectively final name, reopened, and use it for the row check too. The step calls idle() inside the observed window, so inserts posted to the main looper are still counted.